Registration breaks when the password contains characters such as "&" or "=": the password the server stores does not match what the user typed, so a later login with that password probably fails. Separately, if the user opens the business-card picker and cancels it, the registration form needs to handle this cleanly and then ask for a business-card upload again before submitting.

The registration test currently uses the password "reg111", which contains nothing that needs escaping, so it never checks how the request body is built. A password like "reg&1=1" will probably be split into extra fields if the registration request joins parameters by hand without encoding them. The fix belongs in the request-building code, not the test: each value must be form-encoded before it is sent, and the same path probably needs a look for login so both sides agree. I'll change the existing registration test to use "reg&1=1" for both registration and the final assertLogsIn, so one round trip proves the encoding works.

For the picker, the result handler probably assumes the returned intent has data. A RESULT_CANCELED result with a null intent then either crashes or leaves an earlier business card in place. The form should treat a cancelled pick as no business card, so submit shows R.string.busicard_upload. In the validation test, after the oversize case, I'll pick event3.png, click upload_busicard, answer the started activity with RESULT_CANCELED and null, then submit and expect the busicard_upload message. After that I'll pick again and check the flow goes on to the idcard_upload prompt as before. Other screens are getting similar offline and empty-data tests, but this file only needs these two cases.